Instrumented test classes each clear their own hand-picked `Utils` static fields in setup, such as offsets, counts, download URL lists and the played-time counter. The lists are duplicated, differ from class to class and miss fields. Every test should start with the fresh-process state of `Utils`, without each class listing fields.

Right now this test's setUp zeroes `Utils.videoPlayedTime`, clears `Utils.arrSingleVideoDownloadUrls` and nulls `Utils.strCurrentVideoDownloadUrl`. It does this because statics outlive a test, while on a device each start is a new process. The chapter, section, filter and downloads tests each keep their own version of the same idea, with different fields. Any new field in `Utils` then needs every test class updated by hand, and a class that forgets it inherits state left by an earlier test. The fix is to reset `Utils` in one shared place that every test already goes through, probably the `AppTestSupport` setup path, and to drop these per-class lines along with the now-unused import.

I still need to check that the shared reset runs before anything in setUp reads these fields. In the downloads test, the clears currently run before `startBackend`, so the ordering matters there. I am keeping `CourseIntroActivity.totalDuration = 0` and its comment here, because that static is not in `Utils`. A test should pin down the cross-test case: dirty several `Utils` fields, including ones no class clears today, then start the next test and see that they have their defaults.